The mother-node loader writes each node's latest CPU, memory and temperature readings onto the node. It only does so when a sample is no older than the last one written. Today that "last written" time is shared by all nodes within a pass. Once one node writes a recent sample, any other node whose samples are older is skipped, and its current values go stale. Each node should keep its own latest CPU, memory and temperature values. Whether a sample counts as newest should depend only on that node's own earlier samples.

In the polling loop of AddJSHpfMotherNodeImpl, each pass starts by setting three strings, ctime, itime and ttime, to "2000-01-01 00:00:00". It then walks every raw row from findPmRawDcn. For each sample, AddInfo is always called. Then, for type 1002, 1003 or 1006, the node's current CPU, memory or temperature is updated through updateIpcpu, updateIpmem or updateTemperature, but only if the sample time is not before the matching string. That string is then set to the sample's time. The strings belong to the whole pass, not to a node. So the first node with a late timestamp raises the bar for every later node. A node whose data carries earlier timestamps never gets its current values refreshed, even though its history rows are still written.

The fix is to key the last-written time by nodeid, one map per measure. I keep it to three maps, which mirrors the three strings, instead of building a composite key or a small holder class. A small static helper returns the stored time for a node, or the same "2000-01-01 00:00:00" floor when the node has no entry yet. That way the first sample for a node always passes, as the shared string did at the start of a pass. The maps are still created fresh at the top of each while iteration, so the scope stays per pass, as before. The comparison remains "not before", so a sample with the same timestamp as the stored one still overwrites it. I use a raw HashMap to match the raw Vector and Hashtable used here, which needs the java.util.HashMap import.

Edge cases. Samples for a node can arrive out of order across raw rows, and an older one must not overwrite a newer one for that same node. The three measures stay independent per node: a recent CPU sample must not block an older memory sample. nodeid is a string, so it works directly as a map key.

A test should feed two nodes, the first with later timestamps than the second, and check that both nodes end up with their own latest CPU, memory and temperature. It should also give one node a newer then an older sample and check that the newer value stays.